The amount control's callers don't compile. Other code asks it to take one away, refill to max after a rest, or set the current amount without animating, and the view offers none of these. It should support those calls and keep its existing behaviour unchanged.

Today AmountControllerView already has the behaviour, just under other names. decrementOne() calls decrement(1). animateToMax() refills the amount. setCurrent(int) always calls applyCurrent(currentAmount, true), so nothing outside can choose to skip the animation, even though applyCurrent takes that flag. Rewriting every caller to the existing names would spread across files I'd rather not touch. So I'll add thin delegates. decrease() goes to decrementOne(). reset() and restore() both go to animateToMax(). An overload setCurrent(int, boolean) passes the flag straight to applyCurrent. Nothing new happens in the delegates.

Neighbouring code needs matching fixes. PlayerClassResourceView calls decrement() and increment() with no arguments, which should become decrementOne() and incrementOne(). It keeps its own check that stops at zero, so decrease() adds no bound beyond whatever decrementOne already does. Tests should show that decrease lowers the count by exactly one. They should show that reset and restore both end at max, that setCurrent(x, false) sets x with no animation, and that the single-argument setCurrent still animates.